The game canvas stores its enemy-freeze countdown in a field called `bonus`, so the play test pokes "bonus" by name. The field is being renamed to describe what it does. The test must set the new field name through reflection, or it stops driving the freeze correctly.

In the game canvas, the int field `bonus` is not a score. While it is nonzero, contact with enemy types 1 to 50 is skipped, because the collision check runs only when it equals 0. Picking up certain items adds 15 or 47 to it, or sets it to 47. That makes it a freeze timer, and the field is being renamed to `freezeTimer`. PlayTest reaches private fields through `set` with a string name. It writes "bonus" to 30 after setting up object 69, to 0 inside `die()` so the ball can be hit, and to 100 before steering left. The compiler will not catch a stale string here. The test would probably fail at runtime, or stop doing what it intends.

I only change the three string literals to "freezeTimer" and keep the values as they are. The test's meaning stays the same: freeze enemies, unfreeze them to force a death, and freeze them while moving. I should also search the test sources for any other reflective use of "bonus". The same goes for "hitBoxes" and "delayTicks", which are renamed in the same pass. A test should confirm that `die()` still reaches f[41] != 0 within its 15-frame loop.